When a player logs in and the account has a single profile, that profile becomes current, but it carries no gamer access token. So the legacy access-token read has nothing to hand back, even when the SDK config's legacy-identity flag is on. After log-in, the current profile should hold the access token that the backend issues for it, so legacy callers get a real token. A failure to obtain that token should not break log-in. The profile should simply have no token.

Right now the login path in UserAgent runs NgpLoginMutation. It maps each of the account's profiles to a UserProfile and passes null in the access-token slot. It then sets currentProfile to allProfiles?.singleOrNull(). The profile that becomes current therefore never has a gamer access token. The backend hands out that token only when a profile is switched to, and the login response alone doesn't give it to us.

My fix is to run a ProfileSwitchMutation for the profile when the account has exactly one. I pass the profile guid and NetflixPlatformProvider.gamePlaySessionId, and read onNGPProfileSwitchSuccess's accessToken.token into the UserProfile. I tie the condition to account.profiles.size == 1 because that matches the singleOrNull rule for currentProfile. With several profiles none becomes current here, so switching to each one would be wrong and wasteful. I put the call in a small private suspend helper and wrap it in runCatching so a network error or a failure variant yields null. That keeps the existing login outcome the same, at worst a profile without a token. The mutation itself, and the backend's handling of it, probably have to exist in the GraphQL schema and the test backend too. Those need a look.

The test should check that with the legacy-identity flag on, the current profile's legacyGamerAccessToken equals the token the switch produced at login. Turning the flag off should still give -9. The event counts for LegacyNetflixAccessTokenGet and LegacyNetflixAccessTokenGetEnd then rise to two each, because the token is read twice.